The check for whether the activation report still has to be sent reads backwards. isNeedActiveReport() returns false while a report is still needed and true once it is done. Every caller has to flip it in its head. The name should mean what it says, with behaviour kept the same: report until the 10088 answer arrives, then stop.

Right now isNeedActiveReport() returns the negation of the SOCKET_ACTIVE_REPORT boolean, which defaults to true. So it answers false until setNotNeedActiveReport() runs and true afterward. That is the opposite of its name. reportActive() copes by bailing out when the method returns true, both before the delay and again inside the delayed block. The 10088 case in sendProtocol carries a comment saying it "sets" the flag. The behaviour works, but anyone reading it is misled. The existing test needs a comment to explain that assertFalse means "still needs sending".

I'll make the method return the stored value directly, so it is true until setNotNeedActiveReport(). Then both guards in reportActive() become early returns on the negation. I could rename the method to match the old meaning instead, but that keeps a negative, confusing name; fixing the value is cleaner. The 10088 comment should say the answer clears the need. I also have to keep the second check after the delay, because the 10088 reply can arrive while we wait.

Any other callers of isNeedActiveReport() would flip silently, so I still need to search the project for them. The test should assert true at start and wait until the method returns false once the 208 answer comes back.